The login screen is out of step with the rest of the account code. The presenter's entry points, the view contract it implements, and the phone-number helper it uses have been renamed. As things stand, the screen calls names that no longer line up with them, so it will not build. Password login, SMS-code login and the "get code" button then stop working. I want the login screen brought back in line with the current presenter, contract and phone helper. The three flows and their existing validation messages should behave exactly as before. The forgot-password and reset-password screens need the same treatment.

Right now LoginActivity implements LoginContract.LoginView. It validates the phone with PhoneUtil.isPhoneNumber. It drives the presenter through getVerifyCode(phone), login(phone, password) and codeLogin(phone, password). The presenter side now exposes these as showMessage, showLoginResult and showSmsError, the contract view is BindView2, and the helper is PhoneUtils. So the fix is to point each call site at the matching new name. The names are unclear for what they do; showSmsError, for example, is the code-login request. They are what the presenter offers, so I follow them. I could keep the old method names as thin aliases in the presenter instead. That would leave two names for every request, and the other screens are being moved the same way, so I align the callers. I still need to check that LoginActivity provides every callback BindView2 declares, since that interface changed with the contract.

The new PhoneUtils.isPhoneNumber returns false for null. It trims its input and accepts 11 digits starting with 1 and then 3–9. The activity already trims before calling it, so that does not matter here. The empty check still shows "手机号码不能为空" first, and the format error still shows "手机号码格式不正确". The countdown still starts before the request. The request still sends the untrimmed text, as the existing comment notes. I leave that as it is, and I leave the mode handling unchanged: loginMode 0 versus CODE_LOGIN_MODE, the Umeng event and showProgressDialog. ForgetPasswordActivity and ResetPasswordActivity get the same renames for their presenter calls and the phone helper.

Tests should run against the stub server that the shared test support starts. An empty phone should give the empty-number toast. A malformed number should give the format toast and send no request. A valid number should start the countdown and reach the code endpoint. In each login mode, the login button should show the progress dialog and send the request that belongs to that mode.